The blank-HUD check in the client sync HUD test depends on copying the draw context into an AWT `BufferedImage` and on a separate list of drawn texts. The check should work against the HUD draw context itself, still confirming that nothing visible is drawn.

Today `assertBlank` takes `hud.image()` as a `BufferedImage`. It asserts that `hud.texts` is empty. It then walks every second row and column, requiring `getRGB(x, y) >>> 24` to be 0, so every sampled pixel is fully transparent. This ties the test to an AWT image snapshot and to the `texts` field, and that is the only reason this file imports `java.awt.image.BufferedImage`.

I'll keep the same stride-2 sampling but take the bounds straight from the draw context: `method_51443()` for height and `method_51421()` for width. Each sample goes through an `alpha(hud, x, y)` helper, which is probably already used elsewhere in these HUD tests; I still need to confirm it exists and reads the same alpha channel. With that, the `BufferedImage` import can go. I'm also dropping the separate `texts` emptiness check and relying on pixel alpha alone. I should confirm that drawn text really lands as non-transparent pixels, or the blank check would get weaker. The existing tests that call `assertBlank` after sync or hide events should still pass unchanged.